The record editor's buttons and dialog actions (save, cancel, more, confirm, add, delete, discard, keep editing) have no shared ready-made label content to draw from. Each plain text label, in the default text style, should be available as a reusable static instance so call sites stop building them individually.

ContentLambda7 currently holds a text along with several styling and layout parameters, and ends by returning fm0.a after passing defaultFlags through. The editor's button and dialog labels are all plain strings using the default style. So I want one shared instance per label, built by a small private helper that fixes every other argument: null for the style-like slots, 0 and true for the flags, Integer.MAX_VALUE for max lines, and 1 for what is probably min lines. The alternative of exposing the full constructor to each caller would repeat those eleven arguments everywhere, and every repetition is a chance to get one wrong.

Some texts repeat on purpose. 取消 appears in five slots, 确定 in two and 删除 in two, because each is used in a different dialog. I keep them as separate fields so each call site keeps its own reference. The static fields have to be declared where the class can build them during static initialization. A test should check that each variant carries the expected text and the default arguments.